In the call-log detail screen's activity-type popup, the local variable holding the highlight for the currently selected type is named as if it were a color. It actually holds a drawable resource ID, which is passed to setBackgroundResource. This misleads anyone reading or changing the code. The name should say what the value really is, and behavior should stay exactly the same.

The popup code calls ThemeHelper.resolveDrawable with R.attr.selector_selected, falling back to R.drawable.selector_selected. It stores the result in selectedColorId. That value then goes to setBackgroundResource on whichever button matches currentType: callLogButton for 1, msgButton for 2, allButton for 3, ciButton for 4, coButton for 5, cmButton for 6. It is a drawable (selector) resource ID, not a color. A future maintainer could take the name at face value and pass it to a color API, such as setBackgroundColor or a getColor lookup, which would misbehave. I am renaming it to selectedBackgroundId, which matches both the resolver that produces it and the setter that uses it.

This is a pure local rename. I am not changing the resolution call, the currentType branches, or the later integrateAllSms.setVisibility(View.GONE). Because the variable is local to this block, nothing outside it needs touching. I should still search the method for any other use of the old name, since a missed one would break compilation. No behavior changes, so there is nothing new for a test to check beyond the popup still highlighting the correct button for each type.